A child select that carries a join optimizer hint loses its own "order by" clause. With the bnl hint, the rows come back sorted only by the join column. With the cache hint, they come back unsorted. The nested message elements should keep the order the user asked for in each parent group.

In JoinStatementImpl the native SQL for the bnl hint is built by appending " order by " plus the join column. That ordering is needed because BnlStrategy walks the rows grouped by that column. The user's own order by list never reaches the native SQL, because the parser stopped at the where condition and never split out a trailing order by. For the cache hint nothing is appended at all. Once the parser exposes the list through getOrderBy(), null when there is none, I can build the SQL in two ways. For bnl, the join column stays first and the user's list is appended after a comma, so the grouping still holds and the requested order applies inside each group. For cache, the user's list is appended alone.

The user's list must not go first for bnl, because that would break the grouping BnlStrategy relies on. The test should cover the join predicate both first and last in the where clause, and use "order by POS desc" so the expected XML differs from insertion order. It should also confirm that prepare still returns a JoinStatementImpl rather than falling back to a plain statement.